The byte-conversion helpers in ByteConverter have an inconsistent, ad-hoc naming scheme: there are two near-duplicate integer readers (intFromBytes and intFromBytesAlt), and the writers are named differently from the readers. Callers such as the 16-bit grayscale renderer, the image decoders, the TIFF parser and the stream utilities are hard to read and easy to misuse. The helpers should follow one clear read/write naming convention, with no change in behaviour.

Grayscale16Renderer packs and unpacks 16-bit samples through ByteConverter. storeSample decodes its source with intFromBytesAlt, while the rescale loop decodes a two-byte buffer with intFromBytes. The output path encodes each array2 value, offset by 0x7fff in one branch, with intToBytes and feeds the result back into storeSample. Having two readers with almost the same name invites picking the wrong one. The rest of the API mixes styles too: doubleToBytes, truncatedShortToBytes and longToLowIntBytes sit beside doubleFromBytes and unsignedIntFromBytes. I am moving everything to one scheme, with readX for decoding and getBytesForX for encoding. Both int readers collapse into readInteger. Before I merge them I still need to check that the two readers really decode bytes the same way, because collapsing them would otherwise change the result at the call sites that used intFromBytesAlt.

This is a rename across the project, not a wrapper layer. Every caller has to move together: the renderer, ImageDecoder.readUInt32, TiffParser's byte-order and magic-number reads, DeflaterOutputStream2's checksum writes, GraphicControlExtension's delay bytes and StreamUtil. The ValueConverter.cast to castTo rename goes along with them. Tests should pin down that getBytesForInteger followed by readInteger round-trips. They should also check that grayscale output, TIFF header detection and the StreamUtil float, double and unsigned readers give the same values as before.